CaptionViewData and the other AI caption and post-idea models route their argument null checks and field-equality comparisons through a helper in the io.sentry.util package whose single-letter names are unclear. As a result, plain data classes depend on an error-reporting library for basic language duties, and a reader cannot tell what each call does. The models should use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. Behaviour must stay the same: null required strings are still rejected under their parameter names, and equals still treats nullable fields like industryId correctly.

Right now the CaptionViewData constructor calls io.sentry.util.a.p on promptSessionId, postIdeaCompletionId, prompt and generatedResult, passing each parameter's name. The static copy-style factory makes the same four calls after merging the mask bits, which is why a null argument is acceptable when its bit keeps the old value. In equals, alongside the primitive toneId and postIdeaId comparisons, the code compares industryId and the string fields with io.sentry.util.a.j. The comments describe these as a fail-fast null check and a null-tolerant comparison, so p is presumably a named non-null parameter check and j is a null-safe equals. The names themselves are unclear.

The problem is the dependency. A model class has no reason to reach into a monitoring library's util package for something the Kotlin runtime already provides, and the opaque names hide the intent. The Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I'll replace each call one for one and add the kotlin.jvm.internal.Intrinsics import. I won't switch to Objects.requireNonNull or Objects.equals. The Intrinsics helpers keep the message style that carries the parameter name, and they match what the sibling Kotlin-style classes will use after the same swap.

Edge cases need care. industryId is a nullable Integer, so its comparison must stay null-tolerant. areEqual handles null on either side, so equals keeps its meaning for a null industryId. In the factory, the checks must stay after the merge and after captionViewData.getClass(). That keeps a null source failing first and keeps null-with-mask-bit still working. The check names stay "promptSessionId", "postIdeaCompletionId", "prompt" and "generatedResult", not the local "new…" variable names. The exact exception type and message wording of checkNotNullParameter may differ slightly from the old helper, so I still need to check whether anything asserts on them.

The same swap has to happen everywhere the pattern appears in this feature, each with the import added. That covers AIIdeaItem's constructor and equals, ViewData's constructor, copy and equals, and CaptionGeneratorState's constructor, copy and equals. In AIPostIdeasGeneratorViewModelImpl it covers the constructor checks and the selection loop, which uses areEqual to decide isSelected. After that I'll search the project for any remaining io.sentry.util.a.p or .j calls so nothing is left half-converted.

Tests should cover the following. Constructing CaptionViewData with a null prompt, or any other required string, throws, and the message names that parameter. The factory accepts null for a field whose mask bit keeps the source value, and rejects null when the bit is clear. equals returns true for two instances that both have a null industryId, and false when only one is null or when any string field differs. In the view model, selecting an idea marks only the matching postIdeaCompletionId as selected.